The steps for typing text into the image editor's text dialog and confirming it are written out inline inside one editor test. Other Robolectric tests need the same interaction, and copying those steps is fragile. The shared test helpers should offer this as a single step that any test can reuse, so each test reads more simply.

Right now the editor test drives the text dialog itself. It clicks the editor_text view and takes the latest AlertDialog from ShadowAlertDialog. It casts the shadow's view to an EditText, sets the text, clicks BUTTON_POSITIVE, and then idles the main looper. That is five lines plus three imports (AlertDialog, Looper, EditText), and one more for ShadowAlertDialog, that exist only for this sequence. The Photos class already holds static helpers shared by these tests, such as writing a JPEG to a file and a cell lookup that the new gallery and sticker tests use. So it is the natural home for this helper, rather than a base test class or a local copy in each test.

I'll add a static enterText(Activity, String) to Photos. It will use Shadows.shadowOf, since Photos has no static import of shadowOf. It also needs the full R reference for editor_text, because Photos does not import the app's R. The helper has to end with the looper idle, so the text is applied before the caller goes on. Then I'll switch EditorTest to call it and drop the imports it no longer needs. The existing sticker-plus-text test should pass unchanged, and that proves the helper works.